When the move sounds are being set up and one of the later sounds fails to build, the AudioTrack objects already created for the earlier sounds are abandoned without being released. Each AudioTrack holds native audio resources, so repeated failures can use up the device's track slots and make audio unreliable. If construction fails partway through, every track that was already created should be released before the error is handled.

Right now the MoveSounds constructor builds three sounds inside one try block. For each one, it calls toAudioTrack on rendered samples and passes the track straight into a t4.g_2 together with its SoundKind. The samples are a single click for MOVE, two clicks with 771 samples of silence between them for CAPTURE, and two tones for CHECK. If anything throws, say the second or third toAudioTrack or a render call, the catch block wraps the Throwable with p3.a_2.k and carries on. The tracks made before the failure were only ever held inline, so nothing can reach them and they are never released. That is a native resource leak.

My fix is to declare moveTrack, captureTrack and checkTrack as null before the try. Each track is assigned to its variable first and only then wrapped, and in the catch block I release every track that is non-null. I thought about releasing through the t4.g_2 wrappers instead, but the wrappers may never be built, for example if the constructor fails just after its track is created. Holding the raw tracks is therefore the dependable way. The success path keeps the same behaviour, and the result still goes to u4.w_2.M. A test should make a later track fail to build, for example the check track, and confirm that release was called on the earlier ones and that nothing is released on success.